The user-center model tests don't exercise the real authorization path. Their HTTP client has a hand-rolled interceptor that copies a token field held in the test class into the Authorization header, while the real AuthInterceptor is left out. So the tests say nothing about how the app actually sends the stored login token. I want the tests to run through the same interceptor the app uses, reading the token from where login saves it.

Right now the test builds its OkHttpClient from CallFactory_Factory.callFactory() and adds a small inline interceptor that sets Authorization from a plain `token` field. The comment on the `token` field admits the real AuthInterceptor is held out. This is happening alongside a change that makes callFactory() itself add AuthInterceptor. That interceptor reads the token with MMKV.defaultMMKV(), checks containsKey("userToken") before decoding, and also sets Accept-Language through LanguageUtil. Once that lands, the inline interceptor would be redundant and could clash, so I drop it and use callFactory() as it is. That matches the comment that the model is built the way ApplicationComponent builds it.

For the test to control the token, the `token` property becomes a delegate over MMKV's "userToken" key. Setting null removes the key, so AuthInterceptor's containsKey check sees no token rather than an empty string. Setting a value encodes it. MMKV has to be initialized before anything touches it, so I call MMKV.initialize on the Robolectric application in an init block and reset the token to null there, because MMKV state can outlive one test instance. The init block runs after `model` is built. That is fine because newModel() doesn't touch MMKV, and the interceptor only reads it per request. MMKV's native library under Robolectric probably still needs a check. The tests should pin down that, once saveLoginParams stores a token, later requests carry it in Authorization, and that with no token the header is absent.